When a CRLEntries object that came from decoding gets more entries added, re-encoding it silently drops them. The decoded sequence is returned unchanged, so a revocation list that is decoded, extended and encoded again loses its new entries. The encoding should always include every entry that has been added.

Right now the constructor that takes a decoded sequence keeps it in crlentries and fills the list by calling add for each element. getASN1Object returns crlentries whenever it is non-null and only builds a fresh SequenceOf from the list otherwise. So once an object has been decoded, later add calls change the list but never reach the encoding. The fix is to have add clear crlentries, so the next getASN1Object rebuilds from the list. The constructor can no longer go through add, though. If it did, the first entry would null the kept sequence and the original encoding would never be reused. It should put entries into the list directly.

A decoded object that is never changed still returns its original sequence unchanged. I'll update the comment in getASN1Object to say the kept sequence is reused only while nothing has been added. The test should build a list with one entry, encode it, decode it, add a second entry, then encode and decode again and expect a size of 2.